In the table-merge dialog, the second input holds the table number to merge into, but the code names it as if it were a count. The field is `etxtCount`, and the value read from it is `count`. That value is then passed to `api.Bingtai` as the merge target. This misleads anyone reading or changing the dialog. The code should name it for what it is, the new table number, so readers stop assuming a quantity. The dialog's behaviour should not change.

The dialog binds `etxtZh` to `R.id.etxtOld` for the current table and `etxtCount` to `R.id.etxtNew`. When btnKaitai is clicked, it reads both fields. If either is empty it shows a centered toast and returns; for the second field the toast reads "请输入并台号！", which asks for the merge table number. Otherwise it calls `api.Bingtai(zh, count)` on a background thread. So "count" is wrong: the value is a table number, which the layout id and the toast text both say. I'll name the field and the local `etxtNzh` and `nzh`, the new table number, to pair with `zh`.

This is a pure rename inside the class. The layout id `etxtNew` stays, because changing it would also mean editing the layout XML and any other place that uses that id. The empty-string checks, the toast text, the order of arguments to `Bingtai`, and the threading all stay as they are. I should search the project for other uses of `etxtCount` on this dialog, though the field looks package-private and probably isn't used outside the class. There's nothing new to test beyond the existing behaviour: an empty first field shows "请输入桌号！", an empty second field shows "请输入并台号！", and both filled calls `Bingtai` with the current table first and the target table second. The main check is that the build compiles. The nearby renames in other files follow the same clean-up of misleading names.